The record detail screen no longer compiles because the shared toolbar layout has been renamed, so its status-bar view is now a different field. This screen, like the other title-bar screens, needs to reference the current name so the app builds again and keeps the transparent status bar.

Right now initView in RecordDetailActivity reaches into the included toolbar binding through binding.toolbar.statusBarView. It sets a transparent background on it and passes it to Utils.setStatusBar. After that it fills titleText with records.model in bold. The included toolbar layout has been reworked, and its status-bar view is now generated as statusBar, not statusBarView. That leaves the old reference dangling. PlayResourseActivity and ResourcesActivity use the same toolbar include and get the same rename, so I am following that pattern and not adding a wrapper or alias.

Only the field name changes. The same view still gets the transparent background and the status-bar call, and titleText keeps its name, so the rest of the method stays the same. I should still grep for any leftover statusBarView references in other activities that include this toolbar. A build, plus a quick look at the detail screen's status bar, is enough to confirm nothing shifted visually.